The whiteboard hub and whiteboard web screens still ask whether they are shown as a dialog through a method-style accessor. The shared dialog-mode flag on the base fragment is now read as a property, so these call sites need to follow. Otherwise the screens stop compiling, and the dialog versus navigation behaviour for back, opening a board and status-bar padding breaks.

Today WhiteboardHubFragment calls isShowAsDialog() in three places. The first is navigateBackHandler, which dismisses in dialog mode and otherwise calls handleNavigateUp. The second is where a board is opened: in dialog mode it shows WhiteboardWebFragment as a full-screen dialog on the activity's supportFragmentManager, and otherwise it goes through the nav graph. The third picks the top-bar modifier, using statusBarsPadding only in dialog mode. The accessor's shape is probably changing on the shared base fragment, so these calls have to read it as the property isShowAsDialog. I keep each branch exactly as it is.

WhiteboardWebFragment needs the same fix in its close path, where it still checks isAdded before choosing between dismiss and popBackStack. Earlier in that file, where the title is set, the session's board name is read through getBoardName() rather than a boardName property, with boardNameArgument still the fallback. No logic changes. A test should check both sides of each branch in both fragments: back, opening a board, closing, and top-bar padding.